When the lucky bag shop is rebuilt by the system, for example on rotation, it loses what it was showing or crashes. Doll pages, the prize list and doll detail, the pay dialog with its coupons and rule, the payment result that should open the bag, the trial result and the records dialog should all come back as they were. A reload that brings a different doll list still shows the old pages. Tapping the mode or buy buttons before the bag has loaded should do nothing harmful. The winners ticker, refilled while playing, should keep showing one record every two seconds.

Most of the shop's fragments keep their inputs in fields that only newInstance sets. ShopBagFragment holds its doll in a lateinit `info`, along with `levelImg`, `position` and `size`, and none of these go into arguments. ShopBagRecordDialog has a lateinit `rename`. AlipayTipsDialog has a lateinit text. ShopPayResultDialog keeps `orderId` and `isPaySuccess` as plain fields. When the system rebuilds these from saved state it uses the no-argument constructor. So the lateinit ones throw. The pay result comes back with `isPaySuccess` false and no order, which means it would show a failure and could not open the bag.

The fix I want is to move every such input into the arguments Bundle and read it back lazily. Arguments survive recreation, while fields do not. I considered having the activity re-push data into restored fragments, but that spreads the knowledge around and races with the restore. Keeping it in arguments makes each fragment stand on its own. `orderId` is set after construction, so it becomes a property backed by `requireArguments()`. The doll is serializable, so it goes in as such. The pay dialog, the prize list and its detail, the coupon and rule dialogs, and the trial result dialog probably need the same treatment. I still need to check each of them.

Two more issues are not about recreation. First, the pager adapter caches fragments by position, and `setNewData` never clears that cache. Since `getItemPosition` is left at its default, pages that already exist stay. A reload with renamed or added dolls therefore keeps the old pages. I'll clear the cache on new data and return POSITION_NONE. In `destroyItem` I'll let the normal path handle pages that are still cached, and remove stale ones outright so their position is built again from the new list. Second, `showPayDialog` and the mode toggle read `shopData` and `priceList` before the bag has loaded, which probably fails on an empty list. Both need an early return while `shopData` is null. The toggle should still flip its images first, and reqData will draw the prices when they arrive.

The ticker test refills the catch layout while it is already playing and expects one record every two seconds. That fix lives in the ticker fragment and still needs a look. The test freezes animator durations with `ValueAnimator.setDurationScale(0f)`, so only the looper clock moves. `tearDown` has to reset the scale to 1 so other tests are not affected.

For the tests, I'll keep the ActivityController from setup so a `recreate()` helper can rebuild the activity and idle briefly. The tests should pin down the following:
- After recreation, both pages still read "1/2 金色大熊" and "2/2 银色大熊".
- The prize list still has 6 rows and 3 icons, and its detail still has 3.
- The pay dialog keeps "萌宠福袋", 45, a sum of 40 and two coupons, and its rule link still opens "福袋规则".
- The pay result still says "支付成功" and then opens the bag showing the first won doll from the server's order.
- The trial result still offers "玩把真的" with the left button gone.
- The records dialog still has 4 tabs with the right counts.

The records checks are shared with the existing test. They look inside each tab's own fragment by its switcher tag, not through `vp.findViewById`, which could match whichever page happens to be attached.

There are two edge cases. A shop opened for a bag that does not exist must let the mode toggle select and must open no pay dialog. A reload that grows the list from two to three dolls must produce three correctly numbered pages once the third has been built, and paging right does that. A small test for AlipayTipsDialog keeping its text across recreation covers that dialog as well.